The paper API interface declares its two backend calls, for a paper's editions and for a state's papers, with unclear annotation and type names. The shared HTTP client cannot turn them into requests, so they should become standard GET requests that return the raw JSON answer.

Today PaperApi marks fetchNewsPaperEditions and fetchStateWisePapers with an annotation `d` carrying the endpoint name. Each parameter carries `p` with its key: paperID and searchDate for the first call, stateID and orderBy for the second. Both calls return `m.d<r>`. My reading is that `d` is probably a GET marker and `p` a query parameter, but the names are unclear. The Retrofit builder that creates PaperApi.class, with a Gson converter, needs the real retrofit2 GET and Query annotations and a Call return type.

I will keep the endpoint paths and every query key exactly as they are, because the server matches on those strings and not on the Java parameter names. I am returning Call<JsonObject> rather than typed models because PaperView.showEditions already takes the raw object, so its import moves to Gson's JsonObject too. Retrofit encodes query values, so a searchDate with slashes such as "yyyy/M/d" is probably sent escaped. That is worth confirming against the server. A test should pin down that each call hits its path with exactly those query keys, and that the body parses into a JsonObject.